When a composite resource action fails, callers that ask the exception for its CRS form get nothing usable. The getter returns whatever was stored under a name, and since nothing stores it, the result is null. Callers should get a real CRSException that carries the failure's message id, its arguments and the native cause, so errors are reported and handled like any other CRS failure.

Right now getCRSException is a generic getter that reads "CRSException" from a per-instance map. The main constructor never writes to that map, so the getter always gives back null. The constructor does fold the message id and the arguments into the message text, but it then throws away the separate id and argument array. That means the pieces needed to build a proper CRSException are gone by the time anyone asks for it.

I'll keep the message id and the arguments in fields inside the (msgIdOrText, cause, args) constructor. Then getCRSException can build a fresh oracle.cluster.crs.CRSException from the id, getCause() and the args, and its return type becomes CRSException instead of the generic T. I'm not storing a ready-made CRSException at construction time, because that would mean building one on every throw, even when no caller wants it.

Two edge cases matter. The constructor that takes only a cause, and the no-argument one, leave the id null, so in that case I fall back to getMessage(). Args can be null, so I pass an empty array. Caller sites that relied on the generic return probably still compile, but they need a check.

A test should construct with an id, a cause and some args, then confirm the returned CRSException keeps the same cause. It should also cover the cause-only constructor, which must return without failing.